The search screen's empty-state test checks that the "no courses" layout appears after a search with no results, and that clearing the search brings the recommended courses back. It never checks that the recommended list hidden behind the empty state is actually unreachable. If a real finger tap over the empty state reaches a course row underneath and opens its details, the test still passes. I want the test to cover this, so that a tap landing on the empty state while it shows never starts another screen.

Today the empty-state test searches for "量子物理", waits until noCourseLayout is VISIBLE, then taps deleteIv and checks that the recommended titles return. The recommended ListView is probably still laid out under the empty layout. Nothing checks whether touches pass through to it. Calling performClick on a row would skip the question entirely, because it invokes the item directly without going through touch routing. The only honest check is a touch delivered where a user's finger would land.

So I'll add a small helper that takes a view, gets its position with getLocationInWindow, and computes the centre point. It then dispatches a DOWN and an UP MotionEvent through the window's decor view at that point, so the normal hit-testing decides which view receives the touch. Dispatching to the ListView itself would defeat the purpose, so it must go through the decor view. After the events, the helper idles the main Looper for a second, so that any click posted on the UP (a list item click is usually posted) and any resulting startActivity can run. The event times are 0 and 50 to look like a short tap, well inside the long-press timeout.

In the test, right after the empty state appears, I tap over child 0 of R.id.listView and assert that Shadows.shadowOf(search).getNextStartedActivity() is null. This relies on the list having a laid-out first child at that moment, which I believe holds because the recommended courses loaded earlier. If getChildAt(0) were null, the helper would throw and expose that assumption rather than pass silently. The imports needed are assertNull, Looper, MotionEvent and java.time.Duration. No production code changes. If this test fails, the layout is what needs fixing.